The user manager's methods are being renamed across the app. The admin user-info dialog still calls the old identity-map method, so it no longer matches the manager. It should use the renamed method and still show the verified badge correctly.

The admin dialog asks the user manager, through UserManagerProvider, for a map from IdentityType to Boolean for builder.user. It shows ivVerified only when that map is non-null and FACE maps to true; otherwise the badge is GONE. The manager's interface is moving to new names. The user-info dialog, the settings screen and UserInfoUtils are switching to calls such as buildIdentityMap, getUserInfo, saveUserInfo, logout and navToLogin. The old getIdentityMap call here has to follow, or this dialog is left pointing at a method the manager probably no longer offers.

I keep this to the one call. The null check and the FACE test stay exactly as they are, so the badge logic does not move. I could wrap the lookup in a helper, but that would add nothing beyond the rename. Any other caller of the old names elsewhere in the project still needs a search.

A test should pin down two cases for the dialog. When the map marks FACE true, ivVerified is visible. When the manager returns null, ivVerified is gone.